When a chapter download task finishes, the next task waiting in the queue does not start; it sits idle until something new is added. Queued downloads should run back-to-back on their own. Also, when a chapter download fails, the user currently gets no notice at all, only a log line. The user should see a "章节下载失败" message.

When a task finishes, the completion block saves the DownTaskBean through HwjnRepository, removes it from mDownloadTaskQueue, clears isBusy and posts an empty DownTaskBean over RxBus. Its own comment says the next queued task waits for the next addToExecutor call, so a batch of queued chapters stalls after the first one finishes. The simplest fix is to do the dispatch right there. After posting, if the queue is not empty and isBusy is false, I set isBusy and call executeTask on the head of mDownloadTaskQueue. I'm probably mirroring what addToExecutor already does, and that dispatch logic still needs a look so both paths stay consistent. A test should queue two tasks and check that the second starts when the first completes, and that nothing runs once the queue is empty.

In the error callback, the code only does Log.d. I'll also post a DownErrorEvent with "章节下载失败" on EventBus so the UI can show it. I still need to confirm that DownErrorEvent is imported and has a subscriber. I'm leaving isBusy handling on the error path as it is.